The Exporter interface's export and canExport both require a StreamDataWorker, which ties the device-export contract to the Garmin worker class even though implementations only use its start and end epoch seconds. Both methods should take a plain epoch-second range instead.

Right now both suspend methods on Exporter take a StreamDataWorker. The only thing implementations appear to use from it is start() and end() as epoch seconds. The GarminManager code reads those, converts them through UTC and passes them to deviceManager.deleteData. Depending on the worker type forces the app.garmin.worker import into the interface and makes callers build a worker just to describe a time span. Kotlin's LongRange already says "from this second to that second" without adding a new type, so I'll use it. I'll keep the parameter name worker to limit churn, and update the doc comments to say the range is in epoch seconds and that canExport deletes the device's data in that range.

Every implementation has to switch from start()/end() to first/last, and every caller has to build a range. I still need to check those callers. LongRange bounds are inclusive, and I'll pass a reversed, empty range through unchanged. A test should pin that 0..0 becomes 1970-01-01T00:00Z, and that canExport hands deleteData the exact instants of first and last.